Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant noise and IDE/lint warnings flag them. Drop the unnecessary casts so the lookups read cleanly, with no change in behaviour.

In WatchChangeResultActivity's onCreate, the result image, result text, detail text and finish button are each fetched with findViewById and then cast by hand to ImageView, TextView or Button. The generic signature of findViewById (probably available through the compile SDK or support library in use) already infers the return type from the variable it is assigned to. That makes the casts redundant, and they probably show up as warnings. The same pattern appears in activities, custom views and view holders. That includes itemView.findViewById calls inside RecyclerView holders, so I am treating this as a sweep across the codebase rather than a single-file fix.

The change only touches casts at assignment sites. The declared variable or field type still drives inference, so each lookup keeps the same runtime type check. A wrong id still fails as a ClassCastException at the same assignment, just without the explicit cast. I keep the typed local declarations, like the Button for finishButton, so the inferred type stays precise. I do not switch to var or to view binding, which would be a much larger change. Behaviour should be identical, so the main check is that the project still compiles with no new warnings. Existing UI tests should pass unchanged.